The collage fragments are full of explicit casts on every findViewById call, such as (RelativeLayout), (FrameLayout), (GLFilterImageView), (TextView) and even (View). The IDE and lint flag each one as redundant, which adds warning noise and makes the view-binding blocks harder to read. In one fragment there is also a doubled (float) cast. I want these redundant casts cleaned out of the collage fragments, this one included, so the code compiles without the warnings and reads cleanly. Runtime behaviour should not change at all.

In onCreateView this fragment binds six RelativeLayouts (rl1 to rl6), five FrameLayouts (fl1 to fl5), five GLFilterImageViews (img1 to img5) and four divider Views (div1 to div4). Each one goes through findViewById with an explicit cast to the field's type. optimizeLayout casts the main_rel lookup to RelativeLayout before it sets width and height from MainActivity.screenWidth. The popup setup casts the open, delete and cancel lookups to TextView. The casts to View are plainly no-ops. The others are redundant because the project is probably built against a platform or support library where findViewById is generic (a type parameter bounded by View), so the compiler infers the target type from the assignment.

I'm removing the casts and leaving the declarations alone. The other option the code suggests is to keep the casts and suppress the warning. That would keep the clutter and hide any real redundancy warnings later, so I'm not doing it. I'm also not changing the field types, the ids, or the order of the lookups. The forShowOffOnly check that registers touch listeners on the dividers stays exactly as it is.

The one thing that can go wrong with generic inference is a lookup used inside an expression, where there is no assignment target to infer from. Every lookup here is assigned straight to a typed field or local: rl, the TextView locals, and the layout fields. So inference works in every case. The returned object and any ClassCastException risk are the same as with the explicit cast, because the compiler still inserts a checked cast at the assignment. I need to confirm that `layout` in the popup code is a View (or a subclass) whose findViewById has the generic signature. The same goes for the compileSdk or library version the module uses. If it's older than the version where findViewById became generic, dropping the casts won't compile.

The same cleanup goes into the sibling collage fragments so they stay consistent. In CollageTwentyFive there is also a `(float) (float)` doubled cast in the scale calculation, which collapses to one cast with no change in value. In CollageTwenty, part of the block already uses uncast lookups for the dividers, which shows the pattern compiles in this codebase. There are further collage classes beyond these; they probably have the same pattern and are worth a pass too.

This is a pure refactor, so the main check is that the module compiles and lint no longer reports redundant casts in these files. A smoke test that inflates the fragment with forShowOffOnly both true and false should pin down a few things: all the fields are non-null and have the expected types, the dividers get touch listeners only when the flag is false, and main_rel ends up sized to screenWidth on both axes. Opening the popup and checking that the open, delete and cancel TextViews get their click listeners would cover the remaining lookups.